The field names on EditDeviceExceptionsFragment and the channel exception view holder are vague or out of step with each other: position, eventRuleModel, listener, deviceSubType, callback. They should say what they hold, so the code that sets them up before the fragment is shown is easier to read and keep consistent.

Today MultiCall builds an EditDeviceExceptionsFragment and sets its public fields directly. It passes the rule index as position, the rule as eventRuleModel and the activity as listener, and the activity keeps the fragment in editDeviceExceptionsFragment. ChannelExceptionsAdapter fills its holder the same way, with deviceSubType, callback and eventRuleModel. The renamed fields are eventIndex, eventRule and callback on the fragment, and subType, onSelectCallback and eventRule on the holder. They say what each value means, and the rule field gets the same name in both classes.

Since the fields are assigned directly, every place that sets or reads them has to move in the same step. That covers the fragment and holder classes and any other spot that builds the fragment, which still needs a look. A missed one is probably a compile error, not a silent bug. Values and behavior stay as they are. A test should check that the edit flow still hands the fragment the right index, rule and callback.